The chat sign-in test cannot run the chat service on its own. It sets up the XMPP service by hand and registers it for binding. It then searches Robolectric's record of started services for the chat service's intent and builds that service itself. So the test describes how Robolectric fakes services, not what the app does. The test should show only that a registered user who logs in ends up with the main screen running the chat service and connected with the right JID. Nothing from the chat connection should carry over into the next test.

Today registeredUserSignsInToChat does the system's part itself. It calls Robolectric.setupService on XMPPService and uses shadowOf(app).setComponentNameAndServiceForBindService so that a bind from the app reaches it. After logging in it drains getNextStartedService, keeps the intent whose component class is XsyChatService, and builds and starts that service with Robolectric.buildService. ChatTest has a startServices helper doing much the same. Its callers are wrongChatPasswordIsRefused and signIn, and signIn calls it on both sides of ImManager.getInstance().login. The host apparently now starts and binds the app's services itself, so these manual steps would duplicate or fight with it. That reliance on the host's own service support still needs a check.

I drop the setup and the intent scan. I assert that HostServices.service(XsyChatService.class) is non-null, with a message saying the main screen started the chat service, then keep the existing polling on XmppClient.getInstance().isConnected() with host.settle(100). I could keep scanning the recorded started intents as a check. But if the host already creates the service, building a second instance from the intent would start chat twice. Asking the host which service is running is also the more direct statement of what happened.

XmppClient is a singleton that outlives each test's Application. A connected instance or a stale currentJid would leak into later tests and could make the isConnected poll pass falsely. So I add an @After that nulls XmppClient.instance and resets currentJid to "". Users.forgetChat does the same for the chat package. ChatTest also loses startServices and its ServiceController list. The test should pin down that the chat service is running once login finishes, and that the JID equals reg.id + "@im.example".